The device statistics screens (power SOC, energy, statistics activities) crash or misbehave when the backend returns a statistics response with no `chart_y` data. These screens should show an empty chart instead of failing whenever that field is missing.

In `DevicePowerSocFragment` I pass `data.chart_y` straight into `filterStatisticsData` while building the chart. The field is probably nullable on the bean, since the sibling screens already use a `!!` or a plain access on it. When the server leaves it out, the result is a null passed into a list parameter, or a `!!` crash in `DeviceEnergyStatisticsActivity`. I will fall back to an empty list at each call site with `?: arrayListOf()`, or `mutableListOf()` where the receiving type suggests it. I am not changing the bean or making the filter functions accept null, because that would touch every caller's signature. An empty list lets the series be built with nothing in it, while the x-axis categories and the scroll position still come from `chart_x_smart`.

The same defaulting has to go into `DeviceEnergyFragment`, in the `chart_y = entity.chart_y` argument, the `mapIndexed` in `accessoriesReDeal` and the `dealStatisticsData` call, and into the two statistics activities, so the behaviour matches everywhere. A test should feed in a response with null `chart_y` and a non-empty `chart_x_smart`, then check that the chart builds with no series and does not throw.